The attribute-reading helper in CustomBgTextView is named `initAttrs2`. The name gives no hint of what it does, and the "2" reads like a leftover. Please give it a name that says it reads the view's background styling attributes, so the class is easier to read and maintain. Behavior must stay exactly the same.

CustomBgTextView extends CustomFontTextView. Each of its three constructors calls a private helper, `initAttrs2`, and then `updateBackground()`. The helper obtains styled attributes for `StyleableAttrs.CustomBgTextView` and fills fields such as `bgNormalSolidColor` and `bgDisabledCornerRadius`. Its doc comment says normal-state values are read first because the pressed and disabled reads use them as defaults. The trailing "2" probably exists to avoid clashing with an attribute initializer in the parent class, but it says nothing about purpose. I'll rename it to `initBackgroundAttrs`, which describes what it reads and still won't collide with a generic parent name.

The method is private, so the only callers are the three constructors in this class: context only, context plus attrs, and context plus attrs plus defStyleAttr. All three need the new name, and I'll keep the arguments they pass unchanged. The body, the doc comment and its ordering rule stay as they are. This is a pure rename, so no new test is needed. Existing rendering of normal, pressed and disabled backgrounds should behave identically, and a compile check is enough to confirm it.